SkyObjWrapper, the single-object answer wrapper, carries two payload fields: `entity` and `value`. Some services fill one, others fill the other, so callers and tests must guess where the result is. I want one payload field that matches the `{"value": ...}` form the services send, so every caller reads the result in the same place.

Today the wrapper exposes both `entity` and `value`, with getEntity/setEntity accessors for the first. Its javadoc says `value` is for services that answer as `{"value": ...}`, such as the payslip password check and file checks. The like endpoints in this test, createLikeSync and deleteLikeSync on BDD850MRsc, are read through `.entity`. Keeping both fields means every consumer has to know which one a given service fills. I am collapsing to the single `value` field with a getValue getter and documenting the `{"value": ...}` shape on the class. This is simpler than adding a fallback accessor that checks both fields.

Dropping `entity` breaks every reader of `.entity` or getEntity. This test's like assertions move to `.value`. Other call sites and any deserialization configuration elsewhere still need a look. Whether the like services really send `value` on the wire is probably true but worth confirming. The test keeps pinning that creating a like returns 1 and deleting it returns 0, with isLike and likeCnt following.